Arithmetic and string-building expressions in the multiple-payment window, and in several other screens and global procedures, are wrapped in explicit `(WDObjet)` casts that add nothing. The casts make already-dense lines harder to read and review. Examples are the running payment total, the ticket label trimming, and the subtraction when a payment row is deleted. I want these expressions written plainly, without the redundant upcasts, across the project. Behaviour must stay exactly the same: the same totals, the same trimmed mode labels, and the same ticket saves.

In this window, three kinds of expression are upcast to `WDObjet` before an operator method is called on them. The running total `vWD_CumuldesReglements` is cast before `opPlus(vWD_VarNum)` when a payment is added. It is cast again before `opMoins(mWD_Table_Reglement.mWD_Col_Montant)` when a row is deleted. In both ticket branches, the result of `WDAPIChaine.taille(lOCC_CHAINEMODE)` is cast before `opMoins(3).getInt()`. That value is the length passed to `WDAPIChaine.gauche`, which drops the trailing " - " separator before `fWD_modifTicketNewMet` or `fWD_ajoutTicketNewMet` is called. These receivers are probably already typed as `WDObjet` or one of its subclasses, so the cast does not enable any call. It is only noise. The same pattern appears in the company-choice window, the global procedures, the project class and the internal action window, so I am treating this as one cleanup.

Removing the casts is the only real option. Adding local variables or helper methods would change far more than the problem requires. Virtual dispatch does not depend on the cast, so the runtime `opPlus`/`opMoins` implementation stays the same. The one place where a cast can matter in Java is overload selection. If the static type of a receiver declares a more specific `opPlus` or `opMoins` overload than `WDObjet` does, dropping the cast could pick a different method. I still need to check the declared types of `vWD_CumuldesReglements` and the return type of `WDAPIChaine.taille`, and confirm that no such overload exists for these argument types. I will do the same check for the receivers in the other files: `fRepDonnees()`, `completeRep(...)` and `new WDChaineU(...)`.

The line at 1469 has a specific timing requirement. The subtraction reads the selected row's `mWD_Col_Montant` before `tableSupprime` runs, and that order must not change. I am only editing the receiver expression, so the ordering stays as it is. The label trimming still subtracts 3 from the length, so the trimming does not change either.

A test should pin down behaviour in the ordinary cases. Adding a payment still increases the cumulative total by the entered amount. Deleting a row still reduces it by that row's amount, so a total of 30 minus a deleted row of 10 gives 20. The mode string passed to the ticket save still has its final three characters removed, in both the modify branch and the create branch. In the other screens, the built paths should still concatenate correctly, for example the data directory plus "\DOSSIERS\SGRES_" plus the folder name. The log descriptions should also keep the same text.